The dispatch listener for the five-level area picker copies its `type`, `recyclerView` and `dialog` fields into locals at the top of both `onSuccess` and `onItemClick`, under names like `i` and `i2`. These copies add nothing, and the bare names make it harder to see which field a switch reads or which values get passed on. The same pattern appears in the sibling area-picker listeners. I want these callbacks to read their fields directly, so the routing is obvious at a glance. Every type code must still reach exactly the same handler as it does now.

Right now `onSuccess` and `onItemClick` each start by storing `this.type`, `this.recyclerView` and `this.dialog` in locals. They then switch on that local and pass the other two to a static method on `AreaPickerView5Dialog`. In `onSuccess`, cases 0, 2, 4 and 7 go to the first- through fourth-level loaded handlers, and everything else falls to `onFifthLevelLoaded`. In `onItemClick`, cases 1, 3 and 5 go to the first- through third-level click handlers, and the default is `onFourthLevelItemClick`. The locals are never reassigned and no code runs between the copy and the use. Inlining them cannot change which method is called or what it receives, because each method reads each field exactly once either way.

I could rename the locals to something meaningful, like `typeCode`, instead of dropping them. That still leaves three lines of ceremony per method, and the listener sits next to several siblings built the same way: `AreaPickerResultListener`, `AreaPickerRecyclerListener`, the `AreaPickerViewAllDialog` result listener and `AreaPickerStartOrEndCallbacks`. Reading `this.type`, `this.dialog` and `this.recyclerView` directly is shorter and makes the code say what it means. I'll apply the same treatment to those siblings so they stay consistent. That includes the if-chain in the `AreaPickerViewAllDialog` listener, where comparing `this.actionId` repeatedly is fine because it is a plain field read.

The existing comments about the fallbacks stay as they are, because the behaviour they describe stays. A click code such as 1, 3 or 5 that reaches `onSuccess` still lands in the fifth-level load. A load code such as 0 or 7 that reaches `onItemClick` still lands in the fourth-level click. I'm not fixing those fallbacks here; this is purely a readability cleanup, and any behaviour change belongs in a separate, deliberate piece of work. Whether the fields are final probably doesn't matter to correctness. Either way, nothing in these methods writes to them.

A test should build the listener with each type code and capture which static handler it reaches in both `onSuccess` and `onItemClick`. It should assert that the `dialog` and `recyclerView` instances passed on are the ones given to the constructor. The list, entity and position should arrive unchanged. Include at least one unlisted code, so the default branches of both methods stay pinned down. Writing the same table-style check for the sibling listeners would confirm they were left alone functionally as well.